Deleting or renaming a cloud folder leaves its subfolders behind. A subfolder that still has files survives on the phone, and the folder table keeps rows for the old subfolder paths, so the dialogs offer folders that no longer exist. The whole tree should go or move together. Tests need an easy way to read back the locally kept folder names.

FolderAdapter's delete currently walks only the direct children of the folder on disk. A subfolder that still has content fails File.delete, and that failure then leaves the parent folder in place as well. deleteFolderDatabase removes only the row whose folderName equals the name exactly. Rows like "Work/Drafts" stay in cloud_folders. Rename moves the directory but does not touch cloud_folders at all. I'll delete recursively, children before their parent. In SQL, I'll match the exact name or any name beginning with name + "/" using instr(...)=1. That avoids LIKE wildcards in folder names and avoids catching siblings such as "Workshop". Rename rewrites the prefix with substr.

The tests need to read cloud_folders directly, and BackEndHelpersTest already has an inline cursor loop that does exactly that. I'll move the loop into a shared fixture helper, and this test will call it instead, dropping its now-unused Cursor, SQLiteDatabase and ArrayList imports. The tile menu tests should pin two cases. After deleting a folder with a non-empty subfolder, neither the folder nor its subfolder row remains. After a rename, both the folder and its subfolder rows carry the new prefix and the old name is gone.